When the edit field's maximum length gets halved, text already longer than the new limit stays in the field. The input filter only stops new typing. The field and the launcher's stored input should be cut to the limit. Detaching the view should also run the normal EditText teardown.

Right now the length-setting code picks between nLengthMaxText and nLengthMaxText / 2 and passes it to setTextLength. The length filter only acts on new input. If nLength is already above the halved limit, the existing characters stay, and the game keeps a string longer than it allows. My fix is to check nLength against nLengthMaxText / 2 right after the halved limit is applied. When it is over, I set the text to the leading subsequence, move the selection to the new end, and copy the result into CartoonWars2Launcher.uiViewControll.textInputed, which probably mirrors the field. Trimming only happens on the halved branch, where shrinking can happen. Re-filtering every keystroke would not help, because the problem is text that is already there.

Also, onDetachedFromWindow only prints a message and never calls super, so EditText's own teardown is skipped. I'm adding the super call here and in UIEditNumber. A test should check that text longer than half the limit is cut to exactly nLengthMaxText / 2, that the caret ends at the end, and that textInputed matches the field.